The exam-point ("考点") row in the sports enrollment info list takes its item type from an unrelated class, BindInfoListEntry, instead of EnrollInfoEntry. The row should use the list item type defined by EnrollInfoEntry, so the enrollment list no longer depends on another list's constants.

SportsFragment builds a list of EnrollInfoEntry items for the enrollment screen. The "考点" address row gets its item type from BindInfoListEntry.Type_list, and the file imports BindInfoListEntry for that one reference. This ties the enrollment list's view-type switching to a class that belongs to a different list. It only works while the two integers happen to match. If either one changes, the row would silently render with the wrong layout. EnrollInfoEntry has its own Type_List, so I'll use that and drop the now-unused import. The value is probably the same today, but I should check it against what the enrollment adapter switches on before relying on that.

TkDetailFragment builds its "考点" pointItem the same way, so it gets the same fix. I'd also replace the literal 1 defaults with the named constants in the attribute readers: Type_Phone in VerifyEditText and TxtAndImgStyle in ExamCommonView. A test should confirm that the address row's item type equals EnrollInfoEntry.Type_List and that it still renders as a list row.